On the place-adjust map, pins for nearby places, the GPS position and the current place land in the wrong spot. The position popup does too. A place in Beijing does not appear over Beijing at all. The map should put each marker and the popup at the real latitude and longitude of the place it stands for, so that picking or checking a place on the map works. A test should open a message with a known location and find its pin at those coordinates.

Every GeoPoint built in this activity passes longitude first and latitude second. That covers the markers from poiToOverlayItem, gpsToOverlayItem and currentOverlayItem, and the point gp that anchors the popup after the old view at overlayIndex is removed. A comment even tells readers to keep that order. The test helper near compares getLatitudeE6 against a latitude and getLongitudeE6 against a longitude. That only makes sense if the constructor takes latitude first, so the class has the two values swapped everywhere. For a point like 39916345 by 116397155, the marker ends up far from the real place.

The fix is to put latitude first in all four places and to delete the comment that protects the wrong order. I considered swapping the fields when the POI and GPS objects are filled instead. That would break every other user of those models, and the model field names are already correct. The mistake is only in how this class calls the constructor. All four sites must change together. If I miss one, a marker and the popup meant to sit beside it will drift apart. The int casts on gpsinfo and currentPoi are not part of this swap. I will keep them as they are and look at them separately.

A test should seed a message with known E6 coordinates and open its map. It should then check that the pin's latitude and longitude each match within a small tolerance. The values should be far enough apart that a swap cannot pass by accident.